The level/palette providers implement an old level-data interface whose method names vary from class to class: getPalette, getItems or buildTiles, and getStepSize, getGroupSize or getStyle. The singleplayer game presenters expect the shared grid-layout level generator contract. These sources should plug into that contract unchanged in behaviour, so every grid-based game can consume them the same way.

ShuffledPaletteSource implements LevelDataSource through three methods. getPalette builds a per-level list of RPairDouble entries. getStepSize always returns 1. getGridSize returns 3 by 3 for every level. Some of its sibling providers do the same job under other method names, so no single presenter can drive them all. The presenters' BaseGridLayoutLevelGenerator interface already defines generate, getCorrectCountToWinRound and getColumnsAndRows. I am switching this class to that interface and renaming the methods. I am not writing an adapter, because every provider is being moved in the same way and an extra wrapper layer would add nothing.

The method bodies stay as they are. generate now declares a raw ArrayList, probably to match the interface signature, but it still returns RPairDouble entries. I also need the R import from net.selvovex.smarter, which suggests resource references in this file resolve there. Callers of LevelDataSource still need a look. Tests should pin down that getCorrectCountToWinRound returns 1, that getColumnsAndRows returns 3 by 3, and that generate returns nine entries where it returns a list.